When HomeActivity is opened through the "who visited me" route, it lands on whatever tab happens to be current rather than on the visitors list. The route should open the message tab and show its visitors page, so users arrive directly at the content the link promises.

Today handleIntent stores EXTRA_PARAMS in extParams and calls selectTab only when EXTRA_TAB_TYPE is present. The who-visited-me route passes "whovisitme" as params but names no tab, so nothing gets selected. MessageFragment has the same gap: it builds its pager from pages, but it always starts on the default page and ignores extParams. I fall back to "msg" only when the tab extra is missing and extParams is "whovisitme", so an explicit tab still wins. The fragment then reads extParams from HomeActivity and moves the pager to pages.lastIndex, since the visitors page is the last entry.

I do this in onResume rather than onViewCreated so it also works when the fragment already exists and a new intent arrives. The downside is that extParams is never cleared. Every resume will jump back to the last page, even after the user has switched pages. I should check whether extParams needs resetting once it is used. Tests should cover three things: the route with no tab opens the message tab, an explicit tab takes precedence, and the pager ends up on the last page.